Callers that ask AppState for the app config cannot tell what happened. The config handed to listeners and callbacks is supposed to carry a status code: 200 when the server answered, 500 when the request failed, -1 when there is no network and nothing cached, and -2 when loading has been stopped. Code that reads that status through the general item type does not see these values today. Every path that builds or receives a config needs to report its status where those readers look. The ad-platform startup also needs to use the current platform manager.

In AppState, every place that builds or parses a config sets `code` directly on the Detail reference. That covers the stop path in the callback dispatch, the success and fallback branches of the config request, the cached and stopped shortcuts in the load path, and the fetch response handler. Detail can be cast to Item, so Item is probably a supertype of Detail. Detail probably declares its own `code` field that hides Item's. If so, writing `detail.code` fills the subclass field. Anything that receives the object as an Item, such as a result callback typed on Item, reads the inherited field and gets its default instead of 200, 500, -1 or -2.

I could remove or rename the hiding field in Detail, or add a setter on Item. Either one changes Detail's public shape, and other code may rely on that, which I still need to check. Casting to Item at each assignment writes the field the status readers use and leaves Detail as it is. It has to be applied at every site, though. If I miss one path, that path keeps reporting a default code. So I am covering all six: the -2 in the stop dispatch, the 200 and 500 in the config request, the -1 and -2 in the load shortcuts, and the 200 in the fetch handler. Detail's own `code` field is no longer written at these sites, so any reader of `detail.code` through a Detail reference needs a look.

Separately, the startup code calls `AdSourceRegistry.create(...).startAll()` when an app config is present. This should go through `AdPlatformManager` instead, probably because the platform registry is now under that name. A test should run each path (server answer, failed request, no network with no cache, stopped) and assert the code read through an Item reference.